The blocking form of `fetchViewTree(params)` hangs on non-Windows platforms when the requested tree is already cached. On a cache hit the tree is handed back only as the return value, with no callback, so the blocking wait never ends. The call should return the cached tree right away and still wait for the callback when there is no cache hit.

The blocking `fetchViewTree(params)` sets `flag = true`, calls the callback-based overload with a lambda that stores the tree and clears `flag`, and then sits in `while (flag)`. The callback overload has a cache-hit branch that returns `resultView` early. On Windows that branch calls `callback(params, null)`. On every other platform it calls nothing, because those platforms are meant to take the tree from the return value alone. So on a non-Windows cache hit nothing ever clears `flag`, and the loop never exits. The blocking wrapper also ignores the return value, so it never sees the cached tree.

I can't just invoke the callback on every platform. The comment says other platforms rely on the return value only, and changing what public callers of the three-argument overload receive is risky. I also can't treat a non-null return as a cache hit, because the miss path may return something too and the two cases look alike. So I'll move the body into a private overload that takes an optional cache-hit hook and fires it only in the non-Windows branch. The public three-argument overload passes null, so its behaviour stays as it is. The blocking form records the hit and returns the cached value before entering the loop, and I'll widen its doc comment to say so. Windows keeps going through the callback. Tests should cover three cases: a non-Windows cache hit returns the cached tree without blocking, a miss still waits and returns the tree from the callback, and the Windows cache-hit path behaves as it does now.